The analytics layer still resolves the user's profile through the old StyleProfileController, while profile type configuration now lives in UserProfileTypeConfigurationManager. This leaves two sources of profile state, so analytics may report profile data that differs from what the app actually uses. Analytics, including the Facebook event tracker, should read profile information from UserProfileTypeConfigurationManager instead.

Today AppModule_ProvidesFacebookEventFactoryFactory holds a Provider<StyleProfileController> as profileManagerProvider. It takes that provider in its constructor, and its static provideFacebookEventFactory passes a StyleProfileController into AppModule.provideFacebookEventFactory to build a ContentAnalyticsTracker. ContentAnalyticsTracker is moving to take a UserProfileTypeConfigurationManager, as are BaseAnalyticsEvent, AnalyticsManager and SubscriptionAnalyticsTracker. So the factory has to supply that type, or the wiring no longer type-checks. Wrapping or bridging the old controller would only keep two profile sources alive, which is the thing I want to get rid of. Swapping the type outright is cleaner.

In this factory I swap the import, the field's type, the constructor parameter and the static method's parameter. I keep the name profileManagerProvider so nothing else has to move. The Firebase and analytics-manager factories need the same swap. AppModule's own provide methods and whatever creates these factories probably need it too, and I still have to check them. I also need to confirm that UserProfileTypeConfigurationManager offers whatever members BaseAnalyticsEvent read from the old controller. A test should build the Facebook tracker through this factory with a UserProfileTypeConfigurationManager and check that the profile fields in the resulting events come from it.